Push messages handled by our custom message service build an Android notification without a small icon. Android needs a small icon to post a notification, so these messages probably fail to show or crash the app. Pushes should appear with the app's launcher icon.

MyMessageService builds its own notification for incoming UMessage objects. It picks a Notification.Builder, using the plain constructor in the else branch and probably a channel-aware one in the other branch. It then sets the content title from msg.title, the text, the ticker and the timestamp. It never calls setSmallIcon. Android rejects a notification that has no small icon, so custom push notifications probably do not display at all on most devices. The fix is to set the small icon at the start of the builder chain. I will use R.mipmap.ic_launcher, which means importing com.dravator.app.R.

A dedicated monochrome notification icon would look better on newer Android versions. Still, the launcher mipmap already exists and solves the failure now, so I will use it. The chain is shared by both builder branches, so one call covers both.

A test should check that the built notification has a non-null small icon.